String resources throughout the app are fetched through an accessor with an unclear, meaningless name (`gwy.e_2.a`), which makes call sites such as animator property names and analytics events hard to read and maintain. I want every such lookup to go through a clearly named, shared lookup entry point, with the same strings returned for the same indices and no change in behaviour.

In `ApiResultHandler2`, both dimmer fades fetch their animated property name with `gwy.e_2.a(613)`. One is the 500 ms fade that runs next to the width animation, and the other is the 300 ms alpha that runs next to the 500 ms height animation. Other classes make the same kind of call: `DonationReceivedDialog` for analytics and glow animator names, `ErrorDialogFragment` for argument keys and a class-plus-index init call, and the profile and register views for text keys. The accessor's name says nothing about its purpose, and that is the whole problem. I am not changing any logic. I am routing each call through a readably named lookup object imported from `app.nativebridge`, and I am keeping every index unchanged, 613 here, so each call site resolves the same string. I am not inlining literal values, because that would move string ownership and could drift from the shared table.

This has to cover every caller, including the two-argument init overload. After that, `gwy.e_2` probably has no users left and still needs a look. A test should check that the new lookup returns exactly what the old accessor returned for a few indices, such as 613. It should also check that the dimmer animator still targets the same property with durations of 500 and 300 ms.